In the account-cancellation screen, the field that records which cancellation reason the user picked is called `number`. The name says nothing about what the field holds. Anyone reading the confirm-dialog logic or the reason-row click handlers has to work out from context that it is the selected reason, with 0 meaning none and 1 to 3 meaning the rows. Please give it a name that states its purpose, and keep the nearby comments consistent with it. Behaviour must not change: the same toast, the same dialog and the same reason texts.

Right now the activity keeps a private int `number`, starting at 0, and its Javadoc already explains that 0 means no reason and 1 to 3 are the three rows. The click handler for `cancle_button` reads it to decide whether to show the "请选择注销账号的原因" toast or open the confirm dialog. Inside the dialog's confirm listener it maps 1, 2 and 3 to the fixed `cause` strings. The `one_cause`, `two_cause` and `three_cause` cases set it and swap the check images. The logic is fine. The only problem is that a generic name like `number` forces the reader to depend on the comment.

I'm going with a plain rename to `selectedReason`. It reads naturally in every place it appears, in the zero check, the mapping and the row handlers. I'm deliberately not taking the larger step the code seems to invite, such as replacing the int with an enum, or storing the `cause` string directly when a row is tapped. Either of those would change when `cause` is derived. Today that happens at dialog confirmation, and the comment on `cause` says so. This task should stay behaviour-neutral.

Everything else stays exactly as it is: the default of 0, the comparisons, the three strings, and the image resources. The comments that mention the field also need updating. That means the Javadoc on `cause` and the inline comment in the confirm listener. Rewrapping them to fit the new, longer name is fine. Since the field is private, nothing outside this class should reference it. A project-wide search is still a cheap way to confirm nothing else uses the old name, for example a view binding.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down three things. Pressing cancel with no row selected shows the toast and opens no dialog. Selecting each row and confirming sends the matching reason text in `UserCloseBodyBean`. Selecting one row leaves exactly one image checked.